When Twitter status sharing goes wrong after the OAuth redirect, the share dialog stays open and the caller's listener never gets told. This happens if the callback URL lacks the oauth token or verifier, if the token request hits a malformed-URL, file-not-found or I/O error, or if the response JSON cannot be parsed. Apps wait forever with a spinner showing. Every one of these failures should close the dialog and report the failure to the listener.

Today the WebViewClient's shouldOverrideUrlLoading reads oauthToken and oauthVerifier from the callback URI and goes straight on to build the nonce, timestamp and signed request, even when either value is null. The exception callbacks of the HTTP request (onMalformedURLException, onIOException, onFileNotFoundException) only call printStackTrace. The JSONException catch in the response handling does the same. So mSpinner stays up, the dialog stays open, and iTwitterShareListener is never called with a failure.

I'm adding one small helper. It dismisses the spinner, dismisses the dialog and calls onComplete(1, message), so each failure path tears down the UI the same way. The exception callbacks pass ex.toString(). A missing token or verifier usually means the user backed out of authorization, so I report it with the same "cmd_OnBackPressed" message the listener probably already handles, and return before the request is built. In the JSONException branch I only call onComplete(1, e.getMessage()) and leave the UI alone. I'm not sure what that block has already dismissed by then, so I'll check before sharing the helper there. Tests should cover a callback URL missing each parameter and each exception callback. For each, check that onComplete fires once with code 1 and the expected message, and that the spinner and dialog are dismissed.